Preparing the database at app start has to be safe to repeat. Today, seeding the single-row defaults on every launch would overwrite the user's saved audio settings and sync state, and it fails outright once the generation row exists. Defaults should be written only when no row exists yet, leaving existing data alone.

The repository's ensureSingletons seeds three rows on every start: default audio settings, a generation row with version 0, and an empty sync state. In the DAO, insertSettings and insertSyncState use REPLACE, so each call would reset the user's category choices and wipe trustedUntilMillis and lastError. insertGeneration uses ABORT, so a second launch would throw on the existing key. Switching all three to IGNORE makes seeding insert-if-absent. Running an existence check in Kotlin before each insert would be an option, but it adds a read per row and opens a gap between check and write. IGNORE avoids both. Inserts that mean to overwrite, such as explicit settings changes, go through updateSettings and bumpGeneration instead.

I also declare observeGeneration as Flow<Long?>. The query's COALESCE probably never yields null, but the nullable type is more honest about what a scalar Flow can emit. The repository maps null to 0L, the same value seeding writes. A test should call ensureSingletons, change the settings, call it again, and check that the settings are kept, the generation has not been reset, and nothing throws.